On the enhance screen, tapping the search-photo button posts a search action for the enhanced image, but nothing responds to it. The user stays on the enhance screen and no search starts. Tapping it should open the photo search editor on the enhanced file, the same way the home screen hands a photo on. An action already handled before the screen is recreated should not reopen the editor.

Right now the btnSearchPhoto click listener reads viewModel.imageFile and sets a PhotoAction of type SEARCH with the file path on sharedViewModel.actionLiveData. Nothing in this activity observes that LiveData, so the action just sits there. The home screen probably consumes these actions elsewhere, but it is not in front when the user is on the enhance screen. My fix is to observe actionLiveData here and launch EditPhotoActivity through the existing resultLauncher, passing a "photo_uri" extra built with Uri.fromFile on the action's path. I keep the click handler as it is, so the action still goes through the shared model and anything else listening still sees it.

LiveData redelivers its current value to a new observer. After a rotation, the last action would fire again and reopen the editor. To stop that, I capture the value held before observing and skip it by identity (===), not equality. That way a later, equal action for the same file still launches. The test should no longer read the LiveData. It should check that the next started activity is EditPhotoActivity and that the photo_uri extra parses back to the image file's path.